Several fields on the battle canvas have names that say nothing about what they hold. `gold` counts battles won, `hpValues` holds the best round counts per level together with the ranking slots, `moveStep` is the current round number, `food` is the running total of rounds, `titleIndex` counts the player's units lost, and `blinkFrame` holds a prompt choice. Tests and readers have to guess, and the end-of-battle and save tests read as if they were checking gold and hit points. The fields should be renamed to say what they mean. Behaviour, save format and screen flow must stay exactly as they are.

Right now the canvas keeps its battle progress in fields whose names fit something else. In the end-of-battle test, winning a battle bumps `gold` from 7 to 8. The judge returns 3 or 83 depending on whether `moveStep` is 99 or 100. The ranking check inserts round counts into `hpValues[3..5]`. The grade depends on `titleIndex`, which the combat test shows going up by one each time a player unit is routed. The saved-record test sets `food` to 300 and reads it back as a total. None of these values is gold, food, hit points, a move step or a title, so every assertion reads wrongly.

I'm going with a pure rename on the canvas: `gold`→`levelsWon`, `hpValues`→`bestTurnCounts`, `moveStep`→`turnNumber`, `food`→`totalTurns`, `titleIndex`→`unitsLost`, `blinkFrame`→`promptChoice`. I'm also renaming methods and fields whose names are just as misleading: `findCellIndex`/`unitStatOf` become `findBuildingAt`/`getBuildingOwner`, `isUnitMoved` becomes `isGarrisoned`, `getUnitLevel` becomes `unitColumnOf`, `unitActionOf` becomes `getUnitType`, `gameState` becomes `musicPlayer`, and the paint helpers for the save, next-battle and ending screens get matching names. Adding comments instead would leave every call site misleading. Moving the values into a separate progress object would touch the save layout, which I want left alone.

The main risk is a partial rename. Java will catch any missed reference at compile time, but the save and load code probably writes these fields by position, so I need to check that only names change there and the record order stays fixed. The saved-record test already checks the round trip of all 24 entries and the scalar fields. The array keeps its size of 24.

All tests that touch these fields have to be updated: end-of-battle, saved record, combat rules and enemy turn, plus any others that use the old names. The existing assertions stay as they are, just with the new names, and they should still pass unchanged. That is the proof the rename changed no behaviour: the judge results 86, 3 and 83, the `{4, 5, 8}` ranking, the `levelsWon` count going from 7 to 8, and the record byte checks.